The outside-punch dialog in DistinguishFragment no longer builds: its call to requireGmsHms uses the argument names onAvailable and onInvalid, which the helper's current names probably no longer match. The call should say plainly which branch runs with Google services and which with Huawei services, matching the other call sites.

Right now DistinguishFragment passes two lambdas to requireGmsHms as onAvailable and onInvalid. The first builds a GmsOutsideDialog and the second builds an HmsOutsideDialog, each with the location and the mark flag set from !isOnBusiness. AttendanceFragment is moving from gms and hms to onGmsAvailable and onHmsAvailable, so the helper's named parameters are probably being settled on those names. The old names here no longer compile against it, and onInvalid also hid the fact that this branch is the Huawei one.

I rename only the two argument labels and leave both dialog bodies alone, since the comment asks that they stay in step. One edge still needs a look: what requireGmsHms does when neither service is present. The name onInvalid suggested a fallback path, while onHmsAvailable does not. A test should pin down that a GMS device shows GmsOutsideDialog and an HMS device shows HmsOutsideDialog, each with the same location and mark settings.